The payment info screen's code calls fragment, transaction and binding methods through short, opaque names such as s1(), Z0(), H1(), k(), X0(), e1(), m0() and C(). Its comments repeat those names too. A reader cannot tell what parent lookup, back-stack pop, tag, commit mode or context access is meant. This makes the back handling, screen replacement and teardown hard to review and risky to change. The screen should call the standard, readable fragment and data-binding API names, with comments that say the same thing, and its behaviour should stay exactly as it is. The related payment screens need the same treatment.

Today PaymentInfoFragment runs through calls whose names say nothing. In onAttach it takes the back listener from s1(), cast to OnBackListener, and falls back to the attach context. showCurrentState and onBackRequested call Z0() on the child fragment manager, and onBackRequested only does so when m0() is above zero. replaceScreen calls s(...) with screen.H1() as the tag, passes H1() to addToBackStack when asked, then calls k() and hides the keyboard via X0(). Elsewhere e1() supplies the context for the repository, and onDestroyView calls binding.C(). The comments even describe behaviour in terms of "when s1() is null" and "a positive m0()", so they explain nothing either.

From the surrounding usage, these clearly stand for the usual fragment API. s1() is the parent fragment and Z0() is popBackStackImmediate. m0() is backStackEntryCount, s(...) is replace, and H1() is the fragment tag. X0() is the hosting activity, e1() is the context, and C() unbinds the data binding. The one I have to be careful with is k(). The activity code uses a different letter, j(), for a plain commit, so here I map k() to commitAllowingStateLoss. That keeps replaceScreen's behaviour after the state is saved as it is now rather than quietly making it stricter. I am renaming, not redesigning. I could tidy more while I'm in here, for example dropping the try/catch that prints the stack trace. That would change behaviour, though, and it would make this change harder to check.

The comments get the same treatment. Each now names the real call, such as "when parentFragment is null" and "a positive backStackEntryCount", so the documented edge cases still read correctly. These cover the parent taking priority over the host context, and both casts throwing when OnBackListener is missing. They also cover the overview being cleared only with a non-null context, and deep-link data being cleared and re-enabled only when the child back stack is empty. In the success branch I write `val context = context`. In Kotlin the initializer resolves to the fragment property, so the null check is unchanged, but it shadows the name and probably draws a warning. I'll keep it for parity with the existing local, but it is worth a second look.

The same cleanup belongs in the screens that work with this one. PaymentActivity's title update, its fragment commits with custom animations and its back-stack pop need the supportActionBar, setTitle, beginTransaction, replace, addToBackStack, commit and popBackStackImmediate names. PaymentResultFragment sets its arguments bundle, reads it back and sets strings through similar opaque calls. PaymentFragment2 uses an unclear response type in its callbacks, along with root-view, context and activity accessors. All of these should move to their readable equivalents in one pass so the payment flow reads consistently.

Tests should pin down behaviour that must not move. A back press with entries on the child back stack pops one entry and leaves the deep-link holder alone. With an empty stack it re-enables and clears the deep-link data before handing the press on. onAttach should prefer a parent implementing OnBackListener over the host context. replaceScreen should replace the container content and tag it with the screen's tag, and only add a back-stack entry when asked. The overview should be cleared only when a context exists.